The compass "add" bottom popup overrides lifecycle methods with unclear names (B, C, E) and closes itself by calling an unclear q(). Its form checks go through StringUtils2, a second string helper beside the project's StringUtils. This is hard to read and depends on names that probably do not match the popup library's public lifecycle. I want the popup to hook into creation, showing and dismissal under the library's real callback names and to close through its normal dismiss call. Validation should use the one shared string utility, with the same behaviour as today.

Right now CompassAddBottomPop extends BottomPopupView and overrides three methods named B(), C() and E(). Each one calls its super version. B() binds the views with ButterKnife before the fields are filled. E() attaches the banner through BannerAdHelper and wires up the cancel and save buttons. C() does nothing beyond calling super. Both the cancel path and the end of a successful save close the popup by calling q(). The field checks in onClick call StringUtils2.isEmpty and StringUtils2.isNotEmpty.

The single letters tell a reader nothing about when each hook runs, and it is unclear how they line up with the library. Reading the bodies, B() is the creation hook, E() is the show hook, C() is the dismiss hook, and q() is the dismiss action. So I rename them to onCreate, onShow, onDismiss and dismiss, the names BottomPopupView documents. If the library in use only exposes those names, the @Override annotations on B/C/E probably would not even compile against it. That makes this more than cosmetic. I could keep B/C/E and have them forward to the proper names, but that keeps the unclear layer in place. Matching the library directly is simpler.

The order inside the hooks has to stay exactly as it is. ButterKnife.bind must stay first in onCreate, because the EditText fields are null until it runs. The banner and the button listeners stay in onShow, which runs after creation, so the popup is already built when the banner attaches. If onShow runs again on a later show, setting the same listeners again should be harmless. onDismiss stays a plain pass-through.

For the string checks, the project already has StringUtils. Some activities carry a second import of StringUtils2 right next to it. Keeping two helpers invites them to drift apart. So every isEmpty and isNotEmpty here moves to StringUtils. The one thing I still need to check is that StringUtils.isEmpty and isNotEmpty treat null and blank input the same way StringUtils2 did. Otherwise a field of spaces might pass or fail differently from today. The order of the checks stays the same: name, direction, magnetic field, longitude, latitude, height, address. Each still stops at the first empty field with its own toast, such as "请输入名称". An empty remark is still left off the model.

This file is not alone. FmcgAddBottomPop follows the same pattern and gets the same renames. The add activities that still call StringUtils2 move to StringUtils too. In ForestryFellAddActivity the mobile check is named StringUtils.isMobileNumber, and it moves to StringUtils.isMobile. StringUtils2 can only be deleted once a project-wide search finds no callers left, and the other renamed call sites still need a look. One hazard stays as it is: saveListener is called without a null check, so callers must set it before the user can press save.

A test should open the popup and confirm that the fields are bound and the buttons respond once it is shown. Cancel should dismiss without calling the listener. Save with an empty name should show the name toast, stay open, and not call onSave. A fully filled form should call onSave exactly once with those values and then dismiss. An empty remark should leave the model's remark unset, and a non-empty one should be stored.